In RootSetRequestManager.isRootRequired, the parameter called `url` is really a method path that gets appended to MyBuildConfig.AUTHORITY. The full address is held in a local called `url1`. Rename these so each name says what the value holds, which makes the method easier to read and maintain. Behaviour must not change.

Right now isRootRequired takes a String named `url`, but the Javadoc says it is only the method path appended to MyBuildConfig.AUTHORITY. The method passes it to MyBuildConfig.getBuilder, builds the result into a string, and stores that in `url1`. It then logs `url1` and hands it to VolleyManager.requestStringGet with the tag. So the name `url` sits on the value that is not a URL, and the real URL gets a throwaway suffix. I'm renaming the parameter to `methodPath` and the built string to `url`, and rewording the Javadoc to match. A new local or a helper would add nothing, since the only problem is the naming. IntentUtils is getting the same kind of naming cleanup, with `Title` and `listStr` replaced by names that say what the argument holds.

Java callers pass arguments by position, so no call site needs to change. The log text stays "url:" followed by the full address, and the request target is the same string as before. Nothing new needs a test. Any existing check that the full AUTHORITY-plus-path address reaches requestStringGet should still pass unchanged.